When a content search in ContentLoader is cancelled, the cancellation is swallowed and an empty, non-loading results page is published as if the search had finished with nothing. Cancellation should stop the loader cleanly and publish nothing. Other failures should still show the empty page.

Today ContentLoader wraps search.invoke(list, query, offset, 10) in a try that catches every Throwable and falls back to resultsPage. That fallback is an empty SearchResultPage at the same offset with loading off, so the loading page never gets stuck. But coroutine cancellation also arrives as a Throwable, specifically a CancellationException. Catching it hides the cancellation from the caller, and the loader goes on to publish an empty page for a query that was probably superseded or abandoned. That can overwrite newer results or flash an empty state.

I could catch Exception instead of Throwable, but CancellationException is an Exception, so that does not help. I keep the broad catch and rethrow when the caught value is a CancellationException. I import it from kotlin.coroutines.cancellation and update the comment to match. A test should check that cancelling mid-search publishes no page and propagates the cancellation, and that an ordinary exception still yields the empty page at the same offset.